The quiz insertion code does not compile. The Runnable posted to the main thread refers to the local `quizs` list, which is not final, so Java rejects the capture. The build needs to succeed while the quizzes are still inserted after the caller's Realm transaction ends, because nested transactions are rejected.

Today the method posts an anonymous Runnable to a Handler on the main looper. That Runnable logs `quizs.size()`, opens a Realm with the global data configuration, begins a transaction and calls `copyToRealmOrUpdate(quizs)`. On an exception it cancels the transaction, hands the exception to ExceptionManager and closes the realm. Anonymous inner classes may only capture locals that are final (or effectively final under Java 8). `quizs` probably fails that rule, either because it is not declared final on an older source level or because it is reassigned earlier in the method.

I could mark `quizs` itself final, but that breaks if it is reassigned above, and it would mean changing the method signature or earlier code. So I take a final local reference to the list just before creating the Handler and use that reference in both the log line and the copy. Behaviour stays the same. The Runnable still sees whatever list object `quizs` points to at posting time, and any later changes to that list's contents would still show. A test should confirm the file compiles and that posting a list of quizzes increases `Quiz.getNumberOfQuiz()` once the outer transaction has finished.